The presenter factories wire the image loader and app manager through injector methods named inconsistently (loader/cache in some, imageLoader/appManager in others), and the login presenters pass each into the other's slot. Every presenter should receive the right dependency under the same names.

Right now the exercise list factory builds the presenter and then calls ExerciseListPresenterMembersInjector.injectLoader with the image loader and injectCache with the app manager. The names "loader" and "cache" do not say which field they set. The login factories use injectAppManager and injectImageLoader, but they cross the arguments: the image loader goes into the app manager slot and the app manager into the image loader slot. With one vocabulary, that kind of crossing is much easier to spot. So I rename the calls here to injectImageLoader and injectAppManager. The members injector probably needs matching method names, and I still need to check that.

I keep the order the same: error handler, application, image loader, app manager, and exerciseGroupList last, as the existing comment says. The same rename goes into the other exercise-type factories, and the argument swap gets fixed in the login factories. A test should check that after get() the presenter's image loader is the object from imageLoaderProvider, its app manager is the object from appManagerProvider, and exerciseGroupList is set.